The `_write` methods of our CORBA value types copy each field into a throwaway local before writing it. That noise hides the field order and the wide/narrow choice, which are what actually matter for the wire format. Make them write the fields directly, without changing the bytes sent.

In DataFileDetail's `_write`, each field gets its own temporary: `tmpdataFileName`, `tmpdataFileStatus`, `tmpdataFilefileNumber` and `tmpdataFileSize`. The temporary is then passed to `write_wstring`, `write_string`, `write_long` or `write_longlong`. The temporaries add nothing, since they are plain copies of fields of the same type. They also double the length of a method whose whole point is the order of the calls and which call is used. I'll pass the fields straight to the stream and keep the order as it is: name, status, number, size. I'll also keep the existing comment about the wide name versus the narrow status, because swapping those corrupts the stream.

The same pattern shows up in the other value types' `_write` methods, and in at least one `_read`. I'll clean those up too, keeping every call and its order. `_read` and the TypeCode don't need changes here, because the wire layout stays the same. A round-trip test should confirm that a value written and then read back keeps all four fields, including a wide-character name and a full 64-bit size.